The fingerprint recognition manager steers its whole flow with bare integers. Handler messages are sent and matched as 1, 2 and 4. The default fingerprint version is 1, and the code checks it against 0 and 1 to pick a native call. A reader cannot tell what "4" means or that "1" selects the V2 algorithm without tracing the code. This makes it easy to send the wrong code or mix up the version selector with the version sent in the request. I want the code to read by intent, with recognition behaviour left exactly as it is.

Today the manager drives recognition through a Handler. Queuing songs sends message 2, which calls sendFingerPrintRequest. When the background task produces a non-null fingerprint it sends 1, which calls doSendFingerPrintRequest. The network callbacks send 4, which calls recognizeFingerPrintFinish. The same 4 is sent on a null fingerprint or an exception, so one failed song does not stall the queue. Separately, mDefaultFingerPrintVersion is 1. getNativeFingerPrintFroSong reads getVersion() into a local named i. A value of 0 picks getFingerPrintForSong with mVersion 1, a value of 1 picks getFingerPrintForSongV2 with mVersion 2, and anything else logs an error. None of these numbers explains itself.

The confusion is worse for versions. The selector value 1 means "V2", while mVersion 2 is also "V2" but goes into the request and picks the last cutPCMData flag. That is two numbering schemes for one concept, sitting next to each other. The comment near the branch even has to spell out that a default of 1 means the V2 call. That is a sign the code alone does not carry the meaning.

The class already has names for these values: FINGER_PRINT_V1 and FINGER_PRINT_V2 for the selector, and PREPARE_FP_DATA_FINISHED, REQUEST_FP_DATA_START and REQUEST_FP_DATA_FINISH for the handler messages. I will use those at every send site, in the switch labels, in the version comparison and in the default field value, instead of adding an enum or new constants. An enum would not work as a Message.what and would force conversions at each send. The existing int constants drop in without any change in behaviour. I will also rename the local i to version so the branch and the error log read naturally.

This only stays behaviour-preserving if the constant values match the literals they replace. FINGER_PRINT_V1 must be 0 and FINGER_PRINT_V2 must be 1. PREPARE_FP_DATA_FINISHED must be 1, REQUEST_FP_DATA_START 2 and REQUEST_FP_DATA_FINISH 4. I need to check the declarations before relying on them. Because they appear as switch case labels, they must also be compile-time constants, meaning static final ints with literal initialisers, and the three message codes must be distinct. I am deliberately leaving mVersion assigned as 1 and 2. That is the value sent in the request, not the selector, and tying it to the selector constants would blur exactly the distinction I am trying to make clear.

Nothing outside these sites should need to change. Every sendEmptyMessage call with a bare code should switch over, because a missed one would still work today but leave half the file readable and half not. The existing comments mention "mDefaultFingerPrintVersion at 1" and "message 4". They stay accurate under the expected values, though they now read a little oddly next to names. I will leave them unless the values turn out different.

A test should confirm that the default version makes getNativeFingerPrintFroSong use the V2 native path and set mVersion to 2. It should check that a selector of FINGER_PRINT_V1 gives mVersion 1, and that an unknown value gives a null fingerprint. On the handler side, it should confirm that each named message dispatches to the same method as before. It should also confirm that a null fingerprint or a failed or empty network result still ends in recognizeFingerPrintFinish, so the queue keeps advancing.